The main editor activity has picked up some small bits of clutter that make it harder to read and maintain, though none of them is a bug. In view setup, the current-tool text view is looked up twice. The photo editor is built into a throwaway local variable before being assigned. The orientation helper copies its bitmap parameter into a mutable local that is never reassigned. The save callback stores the file path in a temporary, and the error handler names its lambda parameter needlessly. I'd like this tidied into idiomatic Kotlin with no change in behaviour.

This is a readability pass on MainActivity with no change in behaviour. In initView, mTxtCurrentTool is assigned from findViewById(R.id.txtCurrentTool) twice, once before mPhotoEditorView and again right after it. The second lookup returns the same view, so it does nothing and only makes a reader wonder whether the order matters. I'll keep the first one. Later in the same method, the result of PhotoEditor.Builder(...).setPinchTextScalable(true).build() goes into a `var builder` and is then copied into mPhotoEditor. The name is wrong, because the value is the built editor, not a builder. It's also a `var` that never changes. I'll assign the chain straight to mPhotoEditor and leave the setOnPhotoEditorListener call that follows it as it is.

adjustOrientation takes oldBitmap and copies it into `var newBitmap`, which is never reassigned. Every branch of the when either passes it to rotate or flip or returns it unchanged. The old/new naming suggests a change of state that never happens. I'll rename the parameter to bitmap and use it directly. The when stays an expression with the same orientation cases (90, 180 and 270 rotations, horizontal and vertical flips) and the same else fallback. Since this is a private function, the parameter rename can't affect callers outside this class, because Kotlin private members aren't visible outside it. It's still worth a quick check that nothing in the file calls it with oldBitmap =.

In the save success path, `val realPath = file.getAbsolutePath()` exists only to be handed to galleryAddPic. I'll inline it and use the Kotlin property syntax file.absolutePath, which calls the same getter. In the IOException handler, `e.message?.let { it1 -> showSnackbar(it1) }` names its parameter for no reason. The implicit it is clearer. The null-safe call stays, so a null message still shows no snackbar, as it does today. I'll leave the stray getSource() call in the success path alone to keep this pass narrow.

None of this should change what the app does, so I don't need new tests. A manual check is enough. Editing still works with pinch-to-scale text, photos still load with EXIF rotation and flips applied, and saving still shows the success snackbar and adds the image to the gallery. The build also has to compile without new warnings.